The price input dialog handles its two inputs in different ways. When the typed amount is confirmed, it is saved as a money amount or as discount text depending on the dialog's starting mode. The expression result is always saved as text. A confirm can also start item selection when the next input's control is a table. This split is hard to follow and does not match the other unit-input dialogs. I want both inputs to store each change as discount text and refresh the warning model. The dialog should render the same shared input content those dialogs use.

Right now `onCreateView` builds two inline confirm callbacks. The `AmountInput` callback, capped at 999999999999, ignores a null value. Otherwise it compares `initialModel.mode` with `lbl_money`, ignoring case, and calls either `setDiscountAmount(value)` or `setDiscount(value.toPlainString())`. It then checks whether the next state is an `AmountInput` whose `fkbState.control` is `PanelControl.TABLE`, and if so calls `requestSelectItem`. The `ExpressionBuilder` callback always calls `setDiscount(value?.toPlainString())`, passing a null result through, and repeats the same TABLE check. The two lambdas duplicate the selection logic but disagree on how they store the value, and that is the inconsistency I want to remove.

I do not want to keep patching these two lambdas. I'll give each input a result handler that takes the fragment and an index: 0 for the amount and 1 for the expression. Each handler stores every change as discount text and replaces the warning model. That puts the storage rule in one place, and the index only marks which input raised the change. I also need to confirm whether dropping the mode branch and the TABLE item-selection request loses any flow that still depends on them. The comment above the construction should describe the new rule, not the old mode split.

Rendering moves to the shared input content that takes the fragment, the amount input and the expression state. It is called with `currentComposer`, the same way the action sheet and void-confirm fragments now call their shared content. The starting amount no longer goes through `AmountConverter.fromDecimal`. `setDecimal` receives the `BigDecimal` directly, so I must check that `setDecimal` now accepts one. If it does, the `AmountConverter` import can go. The fallback `DiscountModel` for missing arguments becomes a positional constructor call. I'm keeping the mode at `lbl_money` and the flag false. The trailing 47 is unclear, and I should check it against that constructor before relying on it.

Some behaviour stays the same. With no saved money discount, the amount input still starts at `BigDecimal.ZERO`. The branch that picks money or expression from the initial model keeps its structure. The arguments and the minimum amount are read as before. Null handling needs care. The old amount path stored nothing for a null value, while the expression path forwarded null. I need to check what the new handlers do with a null so that clearing a field does not write a stray empty discount. The mode check ignored case, and that check no longer decides where the value is stored. Any money-mode caller that read `setDiscountAmount` should be reviewed.

Tests should cover the following. Confirming an amount, in money mode and in other modes, stores discount text and refreshes the warning model. An expression result does the same. Values above 999999999999 are still capped. A missing saved money amount starts the input at zero. The dialog still opens correctly when no model argument is supplied.